The pay screen for setting a call show still ties its network request's lifetime to the Activity through the old `lifecycle.bind` helper. The rest of the project is standardising on RxLife, so this screen should use the same lifecycle binding. That keeps one approach across modules and lets the old helper be retired.

In CSSetCallShowPayActivity, the request sends `functionId` 1014L and the `materialCategory` taken from `reloadingBean`. It is turned into an observable with `toObservableResponse<String>()`. It is then scoped with `bind(this)` from the `lifecycle` package before subscribing. On success it calls `finishWithResult(Activity.RESULT_OK)`. The point of the binding is to drop the subscription when the Activity is destroyed, so a late response does not touch a dead screen. RxLife's `life(this)` extension from `com.rxjava.rxlife` does the same job, so I swap the import and the call and leave the subscriber lambdas as they are.

I should check that `life` accepts this Activity as its owner the way `bind` did. I also need to confirm it still disposes on destroy, and whether it moves callbacks to the main thread, because `finishWithResult` must run on the UI thread. Other call sites and the build dependency probably need the same change. A test should show that a response arriving after destruction does not finish the Activity, and that a normal success still returns RESULT_OK.